A reservation's additional service comes back empty after a parcel round trip. This happens when it is wrapped with Parceler and put in an intent extra or in saved state. The service gets a fresh id, its name is missing and its price is zero, so a screen that receives or restores it shows the wrong data. The service should come back with all its fields intact: id, server ids, reservation ids, user id, name, price and both taxes.

Today the parcelable wrapper for ReservationAdditionalService writes only the identity int from identityCollection. On read it builds a new ReservationAdditionalService and registers it under both identities, but it reads nothing else, so the object carries only constructor defaults. As the doc comment on read() says, that means a new UUID and zero or null fields. The fix is to write every field after the identity int in write(), and to read them back in the same order in read(), right after the instance is registered. That order matters: fields are read after registration, so any back-reference resolves to the same object. A repeated identity still returns the cached instance before any fields are read. I use the realmGet$/realmSet$ accessors so that managed objects give their real values. The types have to match exactly: id, name, firstTax and secondTax are strings, serverId and userId are ints, serverIdReservation and idReservation are longs, and price is a float. Null strings go through writeString and readString fine. I also update the doc comment on read() to match.

A test should save a stay with a service and push the service through Parcels.wrap, a Parcel and Parcels.unwrap, then check that its name survives. Roommates and the company reservation probably have the same gap, so the same round-trip test should cover a guest's name and the company name. Their wrappers need a look too.